The home popup window sizes itself through `ResourceUtils.getDimensionPixelSize2`. Elsewhere in the module, calls like this are being moved to the standard `getDimensionPixelSize`. The popup should read its fixed width and height through the same helper, so that every dimension lookup goes through one consistent API.

`setupPopup` builds the `PopupWindow` with a fixed size taken from `R.dimen.dp_322` and `R.dimen.dp_420`, both read with `ResourceUtils.getDimensionPixelSize2`. The same unclear "2"-suffixed helper also appears in `InnerRecyclerView`, `MusicGuessLikeViewHolder`, `MusicCategoryListLayout`, `HomeAudioFragment` and `ViewUtil`. In each of those, it is being swapped for the plainly named `getDimensionPixelSize`, and in `ViewUtil` `getString2` is also swapped for `getString`. Leaving this one class on the old name would keep a dependency on a helper the rest of the code no longer uses.

I only switch the method name. The dimension resources stay the same, and so do the inflated `home_pop_window_layout` and the outside-touchable setup. I assume `getDimensionPixelSize` returns the same pixel value as the old helper, but I still need to confirm that in `ResourceUtils`, especially its rounding. I also need to find any remaining callers before the old helper can go. A check should confirm the popup still opens at the same width and height, with overflowing rows scrolling inside the RecyclerView.